The pay controller's three request methods (payment info, event trigger, create payment) still take a handler of the unclearly named type `q`. The account, notify, gift, relation and upload controllers now take the library's `TextHttpResponseHandler`. Pay callers should be able to pass the same text handler as everywhere else. The file's `Hex` import also names a `codecandroid` package instead of the Commons Codec `org.apache.commons.codec.binary` package. Both should be consistent with the rest of the code.

Right now `getPaymentInfo`, `eventTrigger` and `createPayment` in `PayCtrl` each declare their handler as `q`. The sibling controllers (`AccountCtrl`, `NotifyController`, `UserRelationCtrl`, `AccompanyCtrl`, `ImageUploader`) now declare `TextHttpResponseHandler`, and new code such as `UserInfoManager.sync` builds anonymous `TextHttpResponseHandler` instances. Pay is one of the remaining places where a caller can't hand over that same kind of handler. I'll change the three parameter types to `TextHttpResponseHandler` and import it. `AccountCtrl` already passes a `TextHttpResponseHandler` to `HttpClientUtil.postWithDns`, so the request helpers probably accept it here too. I'll confirm which helper each pay method calls before relying on that. I keep the `q` import for now, as `NotifyController` does, because something else in the file may still refer to it. I'll check that, and drop the import if nothing does.

The `Hex` import currently names `org.apache.commons.codecandroid.binary`. `AccountCtrl` is moving to `org.apache.commons.codec.binary.Hex`, so I'll do the same here. Whatever `Hex` is used for in this class should then behave as before, and that still needs a look.

Every caller of the three pay methods has to compile against the new signature. Where a caller builds a handler of type `q`, it will need to build a `TextHttpResponseHandler` instead. A test should show that each pay request reaches the handler's success and failure callbacks with the response text.